When I edit my profile and then press the phone's back key, the profile screen skips the "资料已修改，是否保存？" save prompt that the title bar's 返回 button shows. Pressing the device back key after an edit should ask whether to save, the same as the title bar button, so unsaved changes aren't silently lost.

Right now SingleFragmentActivity.onBackPressed just calls the activity's own onTitleBackClicked. The profile's "ask to save" logic probably lives in the hosted fragment's TitleBarCallback. The title bar's back button reaches that logic, but the hardware key goes straight to the activity's handler, so the fragment never gets a chance to intercept. My fix is to look up the fragment by getDefaultTab() through the support fragment manager. If it implements TitleBarCallback, back goes to its onTitleBackClicked. If not, it falls back to the activity's. That keeps plain activities working unchanged. I'm not adding a separate back-press hook, because the title bar path already holds the right behaviour and both routes should share it. An edge case is a fragment missing or not yet attached; the instanceof check handles null.

The existing ProfileTest case clicks 返回 on the title bar, which already works. I'll change it to call info.onBackPressed() instead. The test should assert that the activity isn't finishing and that the dialog shows "资料已修改，是否保存？". It still confirms with common_sure, the malformed phone is refused, and the profile stays open. I'll rename the test to match and import assertNotNull.